The DAO implementations keep their database handle in a public field named `__db`, a double-underscore name that reads like an internal placeholder and clashes with normal Java field style. It should be renamed to a readable name across the DAO classes, so the data layer is easier to read and maintain.

Today ConversationDaoImpl stores the RoomDatabase it receives in a public final field named `__db`. Beside it sits an upsert adapter, an InsertWithFallback built from a ComposeScreens and an UpdateStatements. The class does nothing else. The field name is the only problem. Sibling DAOs such as ChatDaoImpl and EmojiDaoImpl use the same name, so the rename has to be made consistently across them. I am renaming the field to `database` here. I leave the constructor parameter as `__db`, so the checkNotNullParameter message text stays exactly as it is, and the adapter field keeps its current name.

Because the field is public, anything outside the class that reads `__db` will break at compile time. Other DAOs and classes like WriteActionCallback, which receives the DAO itself, still need a look for direct reads. ChatDaoImpl's calls to runWithDbTransaction have to pass `this.database`. There is no behaviour change, so a build that compiles, plus existing DAO tests that pass, should be enough to confirm the rename.